The status-line parser in PlayerUtils refers to the HTTP protocol version through an unclear type name, `ni.w_2`. That makes the parsing logic hard to read and out of step with the rest of the networking code. It should use the real OkHttp `Protocol` enum, with no change in behaviour.

`parseHttpStatusLine` starts with `HTTP_1_0` as its default protocol. It switches to `HTTP_1_1` when the minor version after "HTTP/1." is 1. Other minor versions throw a ProtocolException, and lines starting "ICY " take a separate path. All of this is typed as `w_2`, an opaque name imported from `ni`. It is probably just an alias for `okhttp3.Protocol`, since it has the same constants. I want the method to read as the OkHttp status-line logic it is.

The fix is to swap the import and the three references to `okhttp3.Protocol`, keeping the same constant names. I won't wrap or re-map the values, because nothing about version handling changes. Before removing the `ni.w_2` import, I still need to check that `a6.u_2`, which this method returns, accepts an okhttp3 `Protocol`. If `u_2`'s constructor still expects `w_2`, it has to be updated alongside. Other places that build or read `u_2` may need a look too. A test should confirm that "HTTP/1.0 200 OK" gives HTTP_1_0, "HTTP/1.1" gives HTTP_1_1, an "HTTP/1.2" line still throws, and ICY lines still parse.